The TimeLine class is full of bare numbers and string literals whose meaning only becomes clear after looking elsewhere. The Box is built with super(1), the page orientation is set to 0, the default scale units are 1, formatValue checks units == 1, and property change events use hand-typed names like "dataScale". The class already has named constants for these values, or a library constant exists for them. Readers should be able to tell at a glance what each value means, and the event names should not be able to drift from the constants listeners rely on. Behaviour must not change.

Right now the TimeLine constructor calls super(1) to set Box's layout axis. The print routine calls pf.setOrientation(0). fScaleUnits starts at 1, and formatValue treats units == 1 as the seconds case. The setters for data scale, user scale and scale units fire property change events named by the literals "dataScale", "userScale" and "scaleUnits". The class already declares SCALE_UNITS_PROPERTY and the SCALE_UNITS_MINUTES and SCALE_UNITS_SECONDS constants. DATA_SCALE_PROPERTY and USER_SCALE_PROPERTY are probably declared next to SCALE_UNITS_PROPERTY, but I should confirm they exist before relying on them. None of this is wrong at runtime. The trouble is that the numbers say nothing. The property names are typed twice, once as a constant and once inline, so the two copies can drift apart without anyone noticing.

My approach is to swap each literal for the constant that already means the same thing. 1 as a Box axis is BoxLayout.Y_AXIS, which requires importing javax.swing.BoxLayout. 0 as a page orientation is PageFormat.LANDSCAPE, which matches the intent of landscape printing, and PageFormat is already used in that method. The scale-unit default and the comparison in formatValue become SCALE_UNITS_SECONDS. The three firePropertyChange calls use the property-name constants. I won't introduce an enum for the units or change any signatures. setScaleUnits, formatValue and subclasses take plain ints, so a type change would spread far beyond this cleanup. This only renames literals and leaves every value identical.

One ordering detail needs care. fScaleUnits is an instance field initialised from a static final int. SCALE_UNITS_SECONDS is declared textually after fScaleUnits, but static constants are initialised before instance fields, so the reference compiles and resolves to 1. Autoboxing to Integer works the same as before. The comment in the setter notes that PropertyChangeSupport sends no event when old and new values are equal. Since the names and values don't change, that behaviour stays as it is. The else branch of formatValue still handles anything other than seconds, including minutes, and that logic is left alone.

I'll check that each property constant's string matches the literal it replaces exactly. If DATA_SCALE_PROPERTY held something other than "dataScale", listeners registered for the old name would stop receiving events. That is the only way this refactor could change observable behaviour, so it is worth verifying directly. I should also check that the values of BoxLayout.Y_AXIS and PageFormat.LANDSCAPE match the literals 1 and 0 they replace.

Tests should pin down several things. A new TimeLine lays out on the Y axis. Its initial scale units equal SCALE_UNITS_SECONDS. formatValue with SCALE_UNITS_SECONDS returns the plain number format, unchanged from before. A listener registered under each of the three property-name constants receives an event when the corresponding setter changes the value and receives nothing when the value stays the same. The print path is harder to test automatically, but the PageFormat it uses should report landscape orientation.